The premium-arrears banner handler on the home screen still depends on the old top-level `extensions` package for its fragment navigation helpers, while the rest of the app is moving those helpers into one shared package. It should use the shared helpers so it keeps compiling and navigates the same way.

Right now `PremiumArrearsClickHandler` logs a `select_content` event with content_type `premArrears_entryPointClicked` and item_id `banner`. It then calls `fragment.findNavController().navigateToDestination(R.id.premiumManagementNoticeFragment)`. It imports `navigateToDestination` and `setTabs` from the `extensions` package. The other handlers being migrated take their navigation helpers from `app.fragment.ext`, so this file has to follow or it will probably stop resolving.

I'll switch the imports to `app.fragment.ext` and get the controller through `getNavController()`, which is what the rewards snapshot and claims handlers already do. I could keep `findNavController()`, since the budgeting handler imports a version of it from the new package. I'd rather match the more common helper. I still need to check that `getNavController()` returns the same controller for `HomeFragment`. A test should confirm that a banner tap still logs the event with the same params and then navigates to `premiumManagementNoticeFragment`.